When the cloud server answers a sync by saying the user's cloud service has expired, the app keeps acting as if the cloud is still active. The logged-in user still carries the cloud entry, and the cloud card on the "Mine" tab of the main screen keeps showing the cloud description instead of inviting the user to add a cloud server again. The user should see the real state: once the server reports expiry, the cloud is dropped and the card shows the "add cloud server" prompt without a restart. The card should also stay correct while the user is on that tab.

Today a sync against the configured cloud URL probably treats an expiry answer like any other failure. `App.user.cloud` stays set, and the settings page, which picks its cloud text from that field, keeps showing `R.string.cloud_des`. The fix sits in the sync and settings code: on an expiry answer, clear `App.user.cloud` and tell the visible settings page to redraw its cloud card. That redraw has to reach `SettingFragment` while it is live inside `MainActivity`, not only when it is next created. This is also why I test through the real main screen.

I want the test to run the real path, not a bare fragment hosted on its own. It builds `MainActivity`, taps `R.id.tabMine` and reads `cloudOpenText` from `fragments[2]`. That matches the `MainActivity` work happening alongside. The activity now extends `BaseActivity`, restores its tab pages under the tags "tab" plus the index, and keeps the current tab across recreation, so `fragments[i]` is the page actually on screen. I point `CollectionApi.KEY_CLOUD_URL` at a local `CloudServer` with `expired` turned on. I give `App.user` a `Cloud` and first assert that the card reads `cloud_des`, so the later change is real and not a default.

To make a sync actually talk to the server, I insert a `Collection` with an sId of "cloud-1" through the DAO. Then I call `SyncManager.getInstance().requestSync()`. The answer comes back asynchronously, so I reuse `waitFor` from `TaskActivityTest` and poll until the card text equals `R.string.add_cloud_server`. Then I assert that `App.user.cloud` is null. Checking both pins down the data change and the UI change together, so one cannot pass without the other.

`App.user` is static and shared between tests, so cleanup matters. The preceding rate-dialog test already resets `App.user` to null at its end. The new test closes the server and nulls the user too, so no later test inherits a half-expired cloud user or a live socket. One edge case still needs a look: a plain network error, or any answer that is not an expiry, must not clear the cloud. Otherwise a flaky connection would log users out of their cloud service.